When a player's movement order goes through the network, the tests only check that the server answered and that units moved or stopped. They never check what the player is told. The test suite needs to pin down the action-bar feedback. A successful move should report how many units accepted, failed or were skipped. A move refused because the selection changed should tell the player so. Without this, a regression in player-facing messages goes unnoticed.

Today the movement network tests assert whether ClientMovement has an order in flight, what the status command shows, the units' path targets and whether they are active, and what markers remain on the client. Nothing looks at the text the client player receives. The client player, reached through host.client.f_91074_, keeps a list of received messages. That gives a direct way to read the most recent one. Sibling tests for mount, formation and combat are getting the same kind of check, reading the last entry of messages() and comparing its getString(). So I'll follow that pattern here rather than invent a different hook, such as capturing packets.

Since two tests in this class need it, I'll put the lookup in a small private helper that returns the last message's string. It needs the Component import. In the accepted-order test, the right place to check is right after the in-flight flag clears: the reply should read "1 accepted, 0 failed, 0 skipped". In the test where the selection changes mid-flight, the check goes after the marker assertion and expects "Order rejected: The selection changed". The helper assumes at least one message exists. If none arrives, it will throw an index error rather than fail an assertion cleanly. That still fails the test, which is acceptable, though the failure is less readable.